The names list screen no longer fits the rest of the app. Shared model classes now sit in one common place, and the origin handed to the screen is a different type. The data-access layer now expects that type, so opening the list from an origin breaks or will not build. The screen also calls list and adapter methods under unclear short names and saves the chosen sort order through an oddly named call. Bring the screen in line with the shared model and data layer so browsing, filtering, sorting, paging and scroll restore all work as before.

Today NamesActivity imports CustomName, FavoriteLevel, ReadKind and Sex from common.core.model, and BabyName and BabyName2 from common.core.data. It keeps the selected origin as a BabyName2, cast from the "ORIGIN" intent extra. The name DAO has moved to the shared.core packages, and its findPosition, listNames and queryNames now take an OriginItem, which is also what the origins list hands around. So the BabyName2 field no longer matches any DAO signature, and the cast in onCreate would fail at runtime if the extra is an OriginItem. I'm changing the imports to shared.core.model and shared.core.entities, and typing the field and the cast as OriginItem. The origins screen that puts the extra probably already sends OriginItem, but I still need to check every caller that starts this activity with "ORIGIN".

Every data call here goes through getDao(). The sibling activities now use getNameDao(), so I'm switching all of them: getLastOrder, getLastSex, getLastReadKind, findPosition, listNames, saveCustomName, savePosition, setLastReadKind and setLastSex. One call stands out. setSortOrder saves the order through getDao().levelCode(order), and it's unclear why it has that name. onCreate reads the order back with getLastOrder, so the matching write should be setLastOrder. Otherwise a chosen sort order may not survive reopening the screen. That pairing matches how read kind and sex are already stored.

The RecyclerView calls use the short names a and g on the list and a on the adapter. In context they mean adding the endless scroll listener, scrolling to a saved position, and telling the adapter that a range was inserted after a page loads. I'm using the named androidx methods: addOnScrollListener, scrollToPosition and notifyItemRangeInserted. OriginsActivity gets the same treatment, so the two screens stay consistent. In onDestroy the adapter is released with release(). The adapter's cleanup hook appears to be unregister() now, but I need to confirm that on the adapter class before relying on it.

The behaviour I must keep is all in reloadNames and the paging loader. The saved position is used only when filterText is null and findPosition returns a value of 0 or more; otherwise it starts at 0. Pages are fetched in blocks of 30, and a page with fewer than 30 results sets endReached. The list scrolls back only when scrollTo is at least 0 and less than the adapter's item count. If the origin is non-null, sex comes from the last stored sex rather than the intent. None of that logic changes; only the receiver and the types do.

Other edge cases: addFavorite still capitalizes the filter text and shows the viewer for the saved custom name. saveScrollState still skips saving while a filter is active. A null origin has to keep working through findPosition, listNames and savePosition, because the screen is also opened without one. I'll need to check that the DAO's positionKey handles a null OriginItem the way it handled the old type.

A test should open the screen with an OriginItem extra and confirm the names load. It should change the sort order, then confirm getLastOrder returns it on the next start. It should page past the first 30 names and check that the adapter count grows by exactly the size of each page. And it should confirm the saved scroll position is restored without a filter and ignored with one.